The binding adapter methods in the object list and map code have meaningless, near-duplicate names such as setRecyclerViewPropertiesR, setRecyclerViewProperti and setRecyclerViewPropertis. The generated bindings are hard to read and easy to mix up. Each adapter should be named for what it binds, and behaviour should stay the same.

Today the list-of-objects fragment binding calls RecyclerViewBindings.setRecyclerViewPropertiesR to push updateProgress into the refresher, which is bound as app:swipeProgress. It calls ObjectsAdapter.setRecyclerViewProperti to push allSelectedState into selectAll, which is the objectListUnitChecked adapter. These names say nothing about what they do. Even worse, MapBindingUtils uses the same setRecyclerViewPropertiesR name for an unrelated focused-id binding, and the two ObjectsAdapter overloads named setRecyclerViewPropertis do different jobs, one for the icon and one for the background. I am renaming each adapter after its binding attribute: setSwipeProgress and setUnitChecked here, plus setUnitIcon, setUnitBackground, setMovingIndicator and setUnitExtra elsewhere.

Since the generated Impl classes call these static methods by name, every call site has to change together with the Kotlin declarations. That covers the group and object list items, the main map, and the details layout. The two setUnitChecked overloads (Int? and Boolean?) still resolve by argument type. No behaviour changes, so a compile check plus the existing binding tests should be enough.